On the main room list screen, the add-room dialog opened from the calendar button does nothing useful. Typing a name and confirming closes the dialog, and no room gets created. The user expects the same result as the other "new room" flow: the room is created on the server with the typed name, and its room page opens. Without this, that entry point is a dead end.

Right now MainActivity's add dialog handler, OnNegativeButtonOnClick, only stores dialog.getContent() into room_name and dismisses the dialog. The activity already exposes getRoom_name() for a presenter to read. Nothing asks the server to create the room, so confirming is a no-op. The other creation path probably goes through HomePresenter.addLivingHouse() with HomeContract.View, and that presenter reads the room name from its view and reports back through addLivingHouseSuccess(Room).

Rather than copy the creation call into MainPresenter, I reuse HomePresenter. MainActivity implements HomeContract.View as well as MainContract.View. On confirm, it builds a HomePresenter from mRetrofitHelper, attaches itself, and calls addLivingHouse(). The existing getRoom_name() override probably satisfies both contracts, which I still need to confirm. In addLivingHouseSuccess I put the room id under EntityData.ROOM_ID and the Room parcelable under EntityData.Room_state into a bundle, then toTarget(RoomActivity.class, bundle), so the room page gets what it needs. I still need to check whether HomeContract.View declares other methods that MainActivity must implement, and whether the presenter should be detached. A new one is made per confirm, so it could hold a reference to the activity.

A test should log in, open MainActivity, tap fab_calender, and type a fresh name in the dialog. It should assert that the next started intent targets RoomActivity, and that the server's room detail for the passed ROOM_ID has the typed name. MainActivity starts GuideActivity first, so the test has to consume that intent before the check.